When sending to or reading from the HIT-Zentrale, the batch transport catches every exception, logs it and carries on with an empty or partial answer list. That also hides programming errors such as a NullPointerException, which then look like an ordinary transport failure with severity -99. Only real I/O and cipher-key failures should be treated as transport errors. Anything unexpected should surface to the caller, and the log output for real transport errors should stay as it is.

Both the send path around voidPrintToSocket and the loop that reads answers have the same pair of handlers. One rethrows HitException. The other is a catch-all for Exception that optionally prints the stack trace when intThisStackTrace > 0, writes a line through DraveVexMain.svoidProtokoll at level 0, and then returns a fresh HitAntwortListe (send) or keeps whatever was collected (read). Because the catch-all also takes runtime exceptions, a bug in parsing or in the answer objects is reported as a failed connection, and the caller just sees severity -99.

I will narrow both handlers to InvalidKeyException and IOException, which are the failures these paths are actually expected to hit, probably from the cipher level and the socket. With the catch-all gone, the explicit HitException rethrow is no longer needed, because HitException propagates on its own. I still need to confirm that HitException is not a subclass of IOException, or it would be swallowed now. I also need to confirm that the try blocks declare no other checked exception, or the code will not compile. The two logging blocks are identical apart from their text, so I will move them into one private helper. The message keeps the form of the text followed by ": " and the exception, so the log lines stay the same.

Tests should check four things. An IOException during send gives an empty list. An IOException partway through reading keeps the answers already read and records the maximum severity. A HitException still reaches the caller. A RuntimeException thrown inside either block now propagates instead of being logged.